The tenant multiple-select search fragment still wires its search field through the old `createSearchWatcher` helper from `extensions`. It also calls `showKeyboard` as a Context extension. Both are out of step with the other search screens. The search field should be tied to the fragment's lifecycle, like the staff and property search screens, so that searches stop with the view.

Today, in the view setup of SearchTenantMultipleSelectFragment, the search field gets `setSearchWatcher(createSearchWatcher())`. The watcher is built from an extension in the `extensions` package, and nothing in these lines ties it to the fragment's lifecycle. The keyboard is shown with `context.showKeyboard(this)`. The staff and property search fragments are moving to having the field attach to the fragment's `lifecycleScope` and dropping their own watcher factories. This screen should follow the same pattern, so the old import goes and `androidx.lifecycle.lifecycleScope` comes in.

I use `attach(lifecycleScope)`, the same call the staff screen uses. The keyboard call becomes `showKeyboard(context, this)` from `app.notify`, matching the property screen's new call form. Both call forms on the field's type still need checking before I rely on them.

The `requestFocus()` call stays where it is. The empty-state and list bindings after it are not touched. A test should check that typing into the field still triggers a search while the view is alive and no longer does after the view is destroyed. It should also check that the keyboard opens on entry.